The base load fragment exposes many public methods that all do the same thing: reload the first page. These are `refresh`, `reload`, `loadData(boolean)`, `reloadData`, `refreshList` and `loadNewArticles`. Callers pick among them arbitrarily, which makes the API confusing. Collapse them to one consistent way of requesting a first-page reload, with or without the loading view.

In BaseLoadFragment, `loadData()` and `onPullRefresh()` call the private `loadFirstPage(boolean)`. A list of public wrappers then forwards to it: `refresh`, `reload(boolean)`, `loadData(boolean)`, `reload()`, `reloadData`, `refreshList` and `loadNewArticles`. Each of these passes either its argument or `false`. The duplication exists only as aliases, and subclasses have drifted onto different names for the same action. This SpeechFragment uses `loadData(false)` for UserChangedEvent and RefreshEvent, and `reloadData()` for TabSelectEvent.

I'll make `reload(boolean showLoading)` the real public implementation, replacing `loadFirstPage`. `reload()` stays as the no-loading shortcut. Every other alias gets deleted rather than deprecated, so nothing keeps the old names alive. Behaviour has to stay identical: the event handlers here reload without the loading view, and tab 0 selection still reloads with `false`. Every caller needs switching, including FollowSpeechFragment, MasterFragment, CoinFollowFragment, UserCoinActivity and the other SpeechFragment. A search for leftover uses should come back empty. A test should confirm that each event still triggers exactly one first-page load with the same `showLoading` value.